On the "my topics" list, pulling to refresh or loading more can leave the spinner running forever when the request fails or the response can't be parsed. The loading view stays on screen, and the page counter moves ahead even though nothing loaded. Parse errors are swallowed without a trace. Failures should end the refresh cleanly, keep paging in step, and stop posting to a fragment that is already destroyed.

Right now the handler message for FROUMALLIMAGEINFOS calls myAllForum.setAdapter(forumAllAdapter) every time a non-empty result comes back. On a load-more that reassigns the adapter, which probably resets the scroll position. I'll set it only when getRefreshableView().getAdapter() is still null. Later pages then just go through the existing adapter. The empty-image branch stays as it is. The parse path has an empty catch. An exception there never reaches onRefreshComplete, so the pull-to-refresh header hangs, and nothing is logged. I'll log it with TAG and post onRefreshComplete to the handler. This callback may run off the main thread, and the rest of the code already routes UI work through the handler.

onFailure currently only logs. mPage has probably been bumped before the request, so a failed load-more would skip a page on the next try. I'll step it back, but only while it is above 1, so the first page is never pushed below its start. After that I post a runnable that hides mLayoutLoading and completes the refresh. Since these runnables can land after the fragment goes away, onDestroy will call handler.removeCallbacksAndMessages(null) before recycling the client. A test should check three things. A failed page-two request leaves mPage at 1 and stops the spinner. Loading more doesn't replace the adapter. Nothing runs after onDestroy.